The SDK's crash reporter singleton lives in a class called setIsValid. That name says nothing about what the class does, and it reads like a boolean setter. Callers throughout the SDK that grab the crash reporter are confusing to read. The class should carry a name that plainly says it is the crash reporting implementation.

The crash reporter class records breadcrumbs and handled errors and hands the game its config. It implements CrashReportingExtendedApi and exposes a single instance through the companion's static diff(). Its name, setIsValid, is misleading, so I am renaming it to CrashReportingImpl. This matches the telemetry side, which already uses TelemetryImpl. The private constructor, the companion, and the accessor's name all stay as they are, so behaviour does not change. Only the type name and the declared return type of diff() change. I am not renaming diff() itself, because it is @JvmStatic and probably reached from Java or other callers I would then have to chase.

The rename has to reach every fully qualified reference: BaseAgent's crashReporter field, the crashReportingApi assignment in SdkInitializer, the import and init block in the internal setup class, and both logging helpers in this toString object. The helpers put metrics for logout reasons and device-id store reads. I still need a project-wide search, including Java sources and any keep rules or reflection that might use the old name. A test should confirm that diff() still returns the same instance on every call and that putMetric keeps working after the rename.